The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to StickerLayout, LinearLayout, ViewPager or RecyclerView. The IDE and lint now flag each of these as redundant, so the warnings list is cluttered and real problems are harder to spot. The casts also make the lookups longer to read. I want these lookups written without the needless casts across the editor, main, share and library screens. The app must behave exactly as before.

Today every view lookup in Editor assigns the result of findViewById through an explicit cast. The drawing_space StickerLayout is looked up this way in onCreate, onPause, onResume, save_btn, the save task's onPostExecute, handleCrop, onLogoAdded, onTextSelected and both the font and color handlers. The banner_container and the two trays, text_setting_tray and back_tray, are looked up the same way. MainActivity, ShareActivity and Library follow the same pattern for their banner container, ViewPager and RecyclerView.

The casts are probably left over from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is declared generic. There the return type is inferred from the variable being assigned, so the cast adds nothing and lint reports it as redundant. That is the whole need here: noise in the warnings and in the code, not a functional fault.

The fix is to drop the cast and keep the assignment to a typed local or field, so inference fills in the type. I am not changing where lookups happen. Editor does look up drawing_space again in nearly every callback, and caching it in a field would be tidier. That would change when the view is resolved and would spread the edit beyond a mechanical cleanup, so I leave it for a separate pass. Likewise I am not touching the surrounding logic in Library or MainActivity, only the lookup expressions.

The edge case to check is whether inference always has a target. It only works when the result is assigned to, or passed as, something of the wanted type. If a lookup result were used directly as a method receiver, dropping the cast would leave T inferred as View and the call would fail to compile. Every site I am editing assigns to a declared StickerLayout, LinearLayout, ViewPager or RecyclerView, so each one has a target type. The fields textSettingTray, backTray and viewPager need not have those types for this to compile, and they still need a look. Runtime behavior on a type mismatch stays the same: a ClassCastException still happens at the assignment, just from an implicit cast.

Other files need the same treatment so the codebase is consistent. MainActivity, ShareActivity and Library change alongside Editor. Any remaining activities, fragments or adapters that still cast findViewById results probably deserve a look in the same pass. This relies on the compile SDK or support library exposing the generic signature, and that needs confirming in the build configuration rather than assuming.

For testing there is no new behavior to assert. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run through the editor still matters. It should confirm that the banner loads, the trays start hidden, stickers can be added, recolored and re-fonted, and saving locks and unlocks the drawing space. It should also cover the share pager opening at the passed IMG_ID and the library grid populating. Any existing UI tests over these screens should pass unchanged.